Fetching all ancestors of a document from the relation index does not work correctly after the move to Neo4j 2. Asking for the hierarchy ancestors of an article should return its volume and then its journal, from the parent upwards. Deleting documents by identifier also needs to work under Neo4j 2, so that a deleted document can no longer be found by its id.

In AbstractIterator, convertToElementFromRelation takes each raw entry from the iterator and assumes it is an Ancestor relationship. It asks the template to convert it to AncestorRelation and returns that relation's end node. Under Neo4j 2 the ancestor lookup probably yields traversal paths rather than single relationships, so that cast and conversion no longer fit. I will treat each entry as an org.neo4j.graphdb.Path and hand the path's endNode() to template.convert with Element.class. On an incoming traversal the last relationship's end node is the child the path came from, so the path's end node, not that relationship's end node, is the element I want. Converting the node directly is simpler than rebuilding an AncestorRelation, and the AncestorRelation import is then no longer needed here. How the query that feeds this iterator is built still needs a look.

Under Neo4j 2, reads only happen inside a transaction, so in RelationIndexServiceImpl deleteDocumentsArray wraps the lookup and ridp.delete in a transaction that is closed in a finally block. Tests should index a journal, volume and article chain and check that FetchAllAncestorsQuery returns "up-volume" then "up-journal", in that order. They should also check that getDocumentById returns null after a document is deleted.